Removing a BLE device locally, or factory-resetting it locally, by its device id does not reach the device. The links are kept under the device's uuid, not its id. Both calls should find the device's link from the id, so that the device is actually sent the unbind or reset.

Today removeDeviceLocal and resetFactoryLocal pass the caller's devId straight to TuyaBleManager.INSTANCE.removeDevice and resetFactory. The comment I'm adding says a device's link is kept under its uuid, so a lookup by devId probably misses and no command goes out. The wrapper's callers think in device ids, so the fix belongs here. I'll add a small private helper that gets the DeviceBean from ModuleBusiness.INSTANCE.getDeviceBean(devId) and returns its uuid. I'd rather not change TuyaBleManager's key, because other paths there probably rely on the uuid.

If the homes don't hold the device, the bean is null and I pass null onward. How the manager handles a null uuid still needs a look, so that the callback gets an error and the call doesn't throw. The test has to load a BLE device from the cloud into a home and connect it. Then it calls removeDeviceLocal with the device id and checks that the device receives the unbind command.